The order form settings and the server config have been moved to more descriptive property names: the buyout flag, the per-point taking limit, the bank-card-for-client-buyout flag and the minimum balance for creating a buyout. The courier instructions screen still reads the old names, so it no longer builds. Point the screen at the current names and keep its behaviour exactly as it is. That covers when buyout is offered, the taking limit, the bank card warning and the insufficient-balance messages. Couriers should see no difference.

CourierInstructionsPresenter reads several values from form.settings and appConfigProvider.serverConfig. It adds MoneyOperation.BUYOUT to the available operations when buyout is allowed and the form type is not SAME_DAY. It takes takingLimit from the maximum taking amount. It computes hasEnoughBalance from the minimum balance for buyout, but only when that minimum is positive. It shows the bank-card-required warning when the settings ask for a card on buyout. The minimum balance is also used in the INSUFFICIENT_BALANCE_FOR_BUYOUT error handler and in showInsufficientBalance. The settings and config now use new names: isBuyoutEnabled, maxPointTakingAmount, isBankCardRequiredForClientBuyout and minBalanceAmountForCreatingBuyout. The old references have to follow.

I'm treating this purely as a rename. I won't add compatibility getters under the old names. The neighbouring address presenter and view model are being moved to the new names in the same way (isFinished, addressPickerVersion, isOrderPointApartmentNumberRequired and so on), so keeping aliases would only leave two names for one thing. There is one non-name detail: the positivity check on the minimum balance has to be called as isPositive() rather than read as a property. That is probably because of how the helper is declared on the amount type; I still need to check which declaration it resolves to. The logic stays the same. With no positive minimum, hasEnoughBalance stays true. The strict comparison and the zero default for a missing balance described in the comment are untouched.

The edge cases are the same as before. In the error handler, a null minimum still skips the formatted message. showInsufficientBalance still shows nothing when no minimum is configured. takingLimit stays nullable. The SAME_DAY exclusion for buyout does not change. Any other callers of the old names, such as other presenters, mappers and test fixtures that build settings or server config, probably need the same update, and I should search the project for them.

Tests should cover the following. BUYOUT appears only when the buyout flag is on and the form type is not SAME_DAY. The bank card warning shows or hides based on the renamed flag. hasEnoughBalance is true when the minimum is null, zero or negative. With a positive minimum it is false when the balance equals that minimum. The insufficient-balance message is formatted with the configured amount and is skipped when none is set.